When a web page asks the app to share to a specific platform (wechat, wechattimeline, qq, weibo, douyin), the web view screen passes bare numbers 1 to 5 to the share call. These numbers carry no meaning and can silently drift from what the share code expects. The platform choice should be expressed with the project's named share types so that each route is clear and stays correct.

In BaseLoadingWebAty, the route handler reads getSharePlatform() and switches on the string. Each case calls mobViewModel.share(this, n, par), where n runs from 1 for "wechat" to 5 for "douyin". Any other value falls through to a ShareDialog. The number-to-platform mapping lives only in the reader's head and in whatever mobViewModel.share does with the int. If the share side ever renumbers, this screen will share to the wrong platform and the compiler will not catch it.

The project already has ShareItemType in com.belbevik.core.share, next to ShareDialog and ShareParam, so I use its WX, WX_MOMENT, QQ, WB and DY values rather than adding local constants in this class. That gives one source of truth. I still need to confirm that share's parameter type accepts these values and that each one resolves to the same platform the old literal did, so the behaviour stays identical. The default branch and the string keys stay as they are. A test should feed each of the five platform strings and check that share receives the matching ShareItemType, and that an unknown string still opens the dialog.